The shared preference base class exposes its read accessors under the names getInt2, getString2 and getBoolean2. The trailing "2" means nothing, doesn't match the usual SharedPreferences vocabulary, and leaves anyone writing a new preferences subclass unsure whether a non-suffixed variant exists or which one to use. Rename these readers to plain getInt, getString and getBoolean, with the same parameters and behaviour. Every preferences class built on the base (common, upgrade, push settings, user data) should read its values through the new names. Stored keys and default values stay exactly as they are today.

PreferenceStore is abstract. It offers getInt2, getString2 and getBoolean2, and each one just forwards a key and a default to the SharedPreferences returned by getPreferences(). CommonPrefs calls these readers throughout: visitor count, opinion vote and scroll guides, message list documents, first-open and first-dislike flags, the each-like animation user list, and the sensitive version. UpgradePrefs, PushSettingsPrefs and UserDataPrefs use them the same way. Nothing about the behaviour needs fixing. The only problem is naming, because the "2" suffix is unexplained and looks like it refers to an earlier overload.

I am renaming the three methods in place on PreferenceStore and leaving the bodies untouched. The other option would be to add getInt, getString and getBoolean next to the suffixed versions and deprecate the old ones. That keeps two names for one operation and the confusion stays, so I am not doing it. Because the base class is the only definer, a straight rename is a compile-time change: anything I miss fails to build rather than misbehaving at runtime.

I need to be careful with the keys and defaults in every subclass. Examples are "key_visitor_count" with 0, "KEY_FIRST_DO_DISLIKE" with true, and "key_push_settings_end_hour" with 8. Some keys are upper case and some lower case, so I will copy each string exactly and not normalise the casing. If a key changed, the app would silently lose values already stored on user devices.

I also have to check whether any subclass or caller already declares a method called getInt, getString or getBoolean with a matching signature. If one does, the rename would change which method gets called. Once the project builds with no references to the suffixed names left, a useful test writes a value for each type into a stub store and reads it back. It should also confirm that a missing key returns the given default, for example true for isOpinionVoteGuide and 8 for getEndHour.